The login screen's view-model wiring casts the binding down to the concrete LoginBindingImpl class. That ties the activity to one generated implementation. The goal is for LoginActivity to work purely through the LoginBinding type it already receives from getBinding(), with no implementation-specific import.

Right now LoginActivity takes the binding from getBinding(), casts it to LoginBinding, and then casts it again to LoginBindingImpl. It does this only so it can assign viewModel, lock on the object, and OR 2L into dirtyFlags to schedule a rebind. The second cast is the only reason the app.ui.binding.LoginBindingImpl import exists. The activity should depend only on LoginBinding. Other activities are moving the same way, for example ForgotPassUsernameActivity, which is switching to an ActivityForgotPassUsernameBinding type.

My plan is to drop the import and keep the local variable but type it as LoginBinding, assigned straight from viewModelBinding. The field writes and the synchronized block stay as they are. One option would be to replace this block with a setter, but I'll keep the direct field access to limit the scope. This relies on LoginBinding itself exposing viewModel and dirtyFlags as accessible fields, which I still need to confirm; if it doesn't, this won't compile. A test should check that, after onCreate, the binding holds the view model and has bit 2 set in dirtyFlags.